The image-loading helper in `com.talnerix.msgs.helper` is named `ImageLoader2`. The name says nothing about what the class does, and the trailing number reads like a leftover. Every call site should use a clear, descriptive name for the helper, so readers understand at a glance that it loads URLs into ImageViews. Behaviour must not change.

The helper is renamed to ImageViewLoader, and every caller has to follow. In PlayOrderDetailActivity that means two edits: the import, and the one call that loads the first segment of getPlayavatar into playIcon with common_default_icon as the fallback. The call keeps its arguments (context, view, url, placeholder drawable). Only the class name changes. Other callers use the same static loadImage, some with a placeholder and some without, for example GifView and the password and detail-info screens. So both overloads probably move to the new class unchanged.

I am doing a straight rename and not adding a deprecated forwarding class. There is no reason to leave two names for the same thing, and the build will flag any call site I miss. Besides the callers that obviously need it, I still need to search the project for any remaining ImageLoader2 references, including reflection or proguard rules. No new test is needed. Compilation plus the existing screens loading avatars and placeholders as before is enough.